In the transfer list screen, both upload branches (the file branch under the hwFilePath directories and the image branch under the hwImgPath/DCIM directories) build a put-object request for the selected file and keep it in a variable called `request1`. The numbered name says nothing about what the object is. It is also easy to confuse with, or possibly collide with, other request variables in the surrounding upload code. The wanted outcome is a descriptive name for this request in both branches, with the upload flow, progress reporting and UI refresh behaving exactly as they do now.

Each branch of this upload code does the same steps. It builds a `PutObjectRequest` for the "xcyobs" bucket, first for the tar archive and then for `fileUrl` pointing at `file.getAbsolutePath()`. It clears the temporary directories. It attaches a progress listener that writes `getTransferPercentage()` into `item.setProgressSize` and calls `adapter.notifyDataSetChanged()` on the UI thread. It sets a progress interval of `1024 * 1024L`, then calls `uploadIcon`. The per-file request is held in `request1`. That name suggests a sequence of requests and reads poorly next to the tar request and whatever else the enclosing method declares. It may also clash with a same-named variable in an enclosing scope, which still needs a look.

I'm renaming it to `putRequest` in both branches. I want the two branches to stay mirror images of each other so later edits can be made in parallel. A broader rework, such as pulling the duplicated listener setup into a helper, would be cleaner, but it changes structure and is harder to review. I'm keeping this to a pure rename. All three uses in each branch have to change together: the declaration, `setProgressListener` and `setProgressInterval`. Because the variable is local to its branch block, nothing outside needs updating. I should still search the rest of the method for any other reference to `request1` so I don't leave one dangling.

Behaviour should not change at all. The bucket, key, file, listener body and interval all stay as they are. I also notice this request object is never passed to an upload call here, and `uploadIcon` receives only the item, URL, md5 values and type. That deserves its own investigation and is not part of this rename. A useful check is that the screen compiles and that upload progress still updates the list for both the file and the image paths.